Several private injector fields in the main subcomponent have names that do not match the fragment they inject. The field for TimelineFragment is called feedFragmentInjector, MyProfileFragment's is feedbackInjector, and DietContainerFragment's is dietMealInjector, among others. Anyone reading or changing the wiring has to check each field's type to learn what it serves, and it is easy to edit the wrong one. I want each of these fields named after the fragment it injects, with no change in behaviour: every inject method should still reach the same injector it reaches today.

The subcomponent keeps one MembersInjector field per fragment type. It fills them in its initialization method, in an order set by the providers each one depends on. The inject overloads then simply delegate to the matching field. The wiring is correct, but seven field names point at the wrong concept. TimelineFragment is held in feedFragmentInjector and AdFeedFragment in feedItemInjector. FeedFragment is in feedHeaderInjector, MainFeedFragment in feedCardInjector, DietContainerFragment in dietMealInjector, MyProfileFragment in feedbackInjector, and UserFeedFragment in feedItemsInjector. The names read like leftovers from an earlier set of screens (items, headers, cards, feedback), and nothing in the class backs them up. feedFooterInjector, dietInjector and challengesInjector already fit well enough, so I leave them alone.

The fix is a rename of fields only. The new names are timelineInjector, adFeedInjector, feedFragmentInjector, mainFeedInjector, dietContainerInjector, myProfileInjector and userFeedInjector. I could also restructure the class, for example by building injectors lazily inside each inject method or grouping the feed injectors. That would touch the ordering the comments warn about, such as tabLayoutProvider having to be assigned before the MainFeedFragment injector is created, and todayInfoProvider and toolbarProvider having to exist before the timeline injector. A pure rename keeps every factory call, argument list and statement order exactly as it is, so those comments stay true without being re-checked.

The one real trap is that feedFragmentInjector survives as a name but changes meaning. Today it holds the TimelineFragment injector built by FeedMembersInjector.create. Afterwards it must hold the FeedFragment injector built by FeedFragmentInjector.create. If I rename mechanically in the wrong order, such as renaming feedHeaderInjector to feedFragmentInjector before moving the old one to timelineInjector, the two collide. The result would either fail to compile or, worse, compile with inject(TimelineFragment) and inject(FeedFragment) sharing one injector. So I rename the old feedFragmentInjector to timelineInjector first, then reuse the freed name. Afterwards I check that the field declaration, the assignment and the inject method all agree for each type.

All these fields are private, so the only references should be in this class: the declarations, the assignments in the initialization method, and the inject overrides. A project-wide search for the old names is still worth doing before I call it done. Generated or hand-written code elsewhere could reach them through reflection or copy their naming. I expect nothing there, but I have not confirmed it. The comments in the initialization method describe providers rather than injector field names, so they need no edits.

I am not changing the shared recycledPoolProvider and toolbarProvider. That cached pool is still shared by the injectors for AdFeedFragment, FeedFragment and the footer holder. The comment about "the three feed injectors that follow" stays accurate, since the three assignments keep their position right after the pool is created.

For tests, behaviour must be identical, so the useful check is per type. Injecting a TimelineFragment, AdFeedFragment, FeedFragment, MainFeedFragment, DietContainerFragment, MyProfileFragment and UserFeedFragment through the subcomponent should each populate the members that fragment expects. A test should pin down that FeedFragment gets its recycled pool and TimelineFragment gets its diet, user and post services. Those are the two most exposed to a mix-up around the reused feedFragmentInjector name. A compile plus those checks is enough to show the rename is faithful.